The event-properties mapper still targets the old serialization setup, which has been replaced by a top-level map serializer. It no longer compiles against it. The mapper should use the new setup and accept maps with null values, storing each null as an empty string, so nullable session properties persist.

Today MapPropertiesMapper reaches the map serializer through SerializationConfig.mapSerializer for both toJson and fromJson, and toJson only takes Map<String, String>. The helpers now sit at the top level (mapSerializer, getJson), so this import and the qualified references break. The other callers, EventBatcher and VelnotecEventSerializer, are being moved over at the same time. Session now exposes userProperties, which SessionStoreImpl passes straight to toJson. Its values are probably nullable, so toJson has to accept Map<String, String?>.

I could change the serializer itself to handle nullable values. I'd rather keep it as it is, since VelnotecEventSerializer shares it, and instead map each null to "" with orEmpty() before encoding. The catch is that a null value comes back from fromJson as an empty string, so the round trip is lossy by design. fromJson keeps returning Map<String, String>. A test should check that a null value is stored as "" and that non-null maps round-trip unchanged.